The hand-written shared-data classes for the scan-code page no longer follow the conventions of the updated rendering API. Element ids are set through a setter call instead of the `id` property. The branch lambdas passed to `createElementIf` and `createNativeViewIf` are plain braces, not explicitly zero-argument lambdas. Sibling components are being brought in line, and this page should match so it keeps compiling and reads the same way as the rest. The elements, ids and conditional branches it produces must not change.

Today the scan-code page builds its element tree in one closure and assigns ids through `setId` calls: "laser" on the first view, "selection-bg" and "image-preview" on two image elements. It then wires two conditional sections. One uses `createElementIf` with `get_b` and `get_d` as conditions, and the other uses `createNativeViewIf` with the same conditions. The first branch of each calls `function4()` (indexed with `[0]` on the native side). The second runs `function5()` and walks its children.

The surrounding components are moving to the same forms. The camera and live-player components set `id` as a property. The action-sheet and navigator components mark their `createElementIf`/`createNativeViewIf` branch lambdas with an explicit `->`. In navigator, only the first branch lambda gets the `->` and the second is left alone. The likely reason is that the branch parameter is typed as a zero-argument function. A bare brace block there is ambiguous or inconsistent with how the new signatures are meant to be read, and spelling out `{ -> ... }` pins it to a no-parameter lambda. I'll do the same for each branch lambda this page passes and leave the condition lambdas alone, as the other files do. Switching from `setId` to the property is straightforward. I could leave `setId` in place if it still exists, but keeping this file on a different style than its siblings is the problem being fixed.

Nothing about behaviour should change. The three ids keep their exact strings, the branch bodies stay the same, and the tree order is untouched. Two things still need a look. One is any other `setId` calls or bare branch lambdas elsewhere in this class. The other is whether this class also overrides `_filename` or the render methods, whose signatures changed in other components. A test should render the page with `b` and `d` toggled and check that the elements with ids "laser", "selection-bg" and "image-preview" are found. It should also check that each conditional section appears or disappears as expected, on both the element and native-view paths.